Some source files, including AnimatedBitmap, are indented with tabs while the rest of the project uses four spaces. The mixed style makes these files render and diff inconsistently across editors and review tools. These files should follow the same four-space indentation as the rest of the project, with no change in behaviour.

AnimatedBitmap is a small holder. It keeps a final Bitmap, public x, y, matrix and paint fields, a constructor that stores the bitmap, and getters for each field. Every member and body is indented with tabs. The only problem is whitespace: tab width differs between tools, so the file lines up differently from the space-indented code around it. The same tab style turns up in XSRandom, Circle and Tile, so I'm converting those together.

I'm replacing each tab level with four spaces and leaving every token alone. The field visibility, the final modifier on bitmap and the getter bodies stay exactly as they are, even though public fields next to getters looks redundant. Changing that would mix a behaviour change into a formatting pass. The class javadoc above is already space-indented and can stay as it is. No test is needed beyond a clean compile. The diff should be reviewed with whitespace ignored, and it should come up empty.